The view binding classes, including the one for the filter chips block, depend on an in-house helper for their root-binding contract and child lookup. Other bindings in the project go through differently named, unclear helpers. This spreads the same job over several codebases. The bindings should instead implement the standard AndroidX view binding contract and use its lookup. That way they work with common tooling and stay consistent with each other.

Right now ViewFiltersBinding implements viewsupport.RootBinding and finds btnShowAllFilters, flFilters and tvTitle through viewsupport.ViewFinder.findView. Each lookup is checked for null, and a null breaks out of the missingId block. Sibling bindings such as ShopServiceBinding and VoiceAssistantVariantsBinding do the same thing through oddly named types in oipsdeybqn. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups. It is the library contract, so callers that expect a ViewBinding can take these classes directly.

The change here is mechanical. I swap the implemented interface and the three lookup calls, and leave the null checks and the missingId flow alone. I still need to check that the root accessor is declared the way ViewBinding requires, probably getRoot, and that findChildViewById's generic return type gives the local variable types without casts. The other bindings need the same swap, plus their imports. Afterwards I should look for leftover uses of viewsupport.RootBinding or ViewFinder before dropping them. A test should bind a layout with all three ids present and check that the fields are non-null and the root is returned. It should also bind a layout missing one id and check that the missing-view error still comes up.